The chat message view holders in this module are out of step with the shared message-list base they build on. That base now provides a bind entry point that takes a read-only list and a message callback instead of the concrete adapter. It has also renamed the content-tap hook, and JSON parsing now lives under a different utility. The video-call record holder still uses the old names, old imports and an old binding field name, so the module does not build. It needs to compile against the current API and keep its call-record display unchanged.

Today VideoCallMessageViewHolder imports adapter.MessageAdapter and json.JsonParser. It overrides onItemClick with an empty body and overrides bindData with a MutableList<LiveMessage> and a MessageAdapter?. It writes to mViewBinding.textAlias. The bind logic sets a left or right bubble background on that text view according to message direction, before extra is parsed. It reads the extra JSON into a string map through parser.gson, returns early if status is missing, and picks a string resource from the status and duration. None of that logic is at fault. The problem is only that the names it depends on have moved.

The sibling holders show the target shape: ActivityAnnounceViewHolder, ShareLiveRoomViewHolder and VoiceMessageViewHolder all move to handleContentClick and bind, with List<LiveMessage> and MessageCallback?. So I'll rename the overrides and the super call the same way, and switch the import to app.callback.MessageCallback. I'll swap JsonParser for app.json.MCJsonUtil while keeping parser.gson.fromJson. That works only if MCJsonUtil still exposes gson, which I still need to confirm. For the binding field, CallItemBinding's text view is now text, so every textAlias use becomes text. I'll keep the rename minimal and leave the when over status, the early returns and the ordering of background before parsing untouched. That way direction styling still applies when extra is null or unparsable.

Edge cases to keep: a null extra, a parse failure that yields no map, and a missing status all leave the text as it was while keeping the background. The click handler stays empty, so taps on call records still do nothing. A test should bind sent and received call messages and check the right and left backgrounds. It should feed extras with several status and duration values and check the chosen strings, and confirm that a malformed extra does not throw.